Calls to AccountManager and related singletons are inconsistent across the app. FansCache still reads the logged-in user through a different accessor than the rest of the code. The fans list should take the current user's identity from the same source everywhere, so the "am I already a fan" check and the entry it inserts stay consistent.

In FansCache, the block that makes sure the current user appears in the fans list calls AccountManager.getInstance(context).getCurrentAccount() three times. It uses it once to compare getAccount_id() against each fan, and twice to build the UserEntity through UserEntity.cover, appending when the list is empty and otherwise inserting at index 0. Other callers are being moved onto one set of AccountManager and ScaleConfig method names, and for the logged-in user's own info that name is probably getUserInfo(). I am switching all three calls together so the id check and the inserted entity come from the same object.

I need to confirm that UserEntity.cover has an overload, or a compatible parameter type, for whatever getUserInfo returns, and that the returned type exposes getAccount_id. The account id is compared with ==, so the id type needs a look too. A test should pin down that an empty fans list gets exactly the current user, and that a list already holding that user's id gets no duplicate.